Several places pass the raw integer 2 as the "worker_request" input to SyncWorker. Timing values such as 300, 2000 and 8000 ms are also hardcoded across the app-state screens. These magic numbers say nothing about their meaning and can drift apart. They should come from one shared, named definition.

In LoadingFragment, the checkTokenRegistration work request builds its input Data with putInt("worker_request", 2). CodeFragment does the same for the code-confirmation sync. The value 2 presumably tells SyncWorker to send metadata, but nothing at the call site says so. If SyncWorker's dispatch ever changes, every caller has to be tracked down by hand. The app-state screens and AppStateViewModel have the same problem with literal delays. I want one constant for the "send metadata" request code, referenced from both fragments. It should live in com.evneto.mobile.core.Constants, which AppStateViewModel already uses for VIBRATION_EFFECT.

The value must stay exactly 2, or SyncWorker's handling changes. I should check that SyncWorker compares against the same constant rather than its own literal. The "worker_request" key stays a string here, and the tag, delay and constraints stay as they are. A test should check that the enqueued request's input data carries the same integer SyncWorker treats as metadata sending.